The progress-label semantics class names its integer field and constructor parameter "progress". The value is really a step index that picks one entry from the steps list. The name suggests a percentage or fraction, which misleads anyone wiring it up or reading the accessibility code. It should be named for what it is, and its behaviour should stay exactly the same.

ProgressLabelSemantics takes an int and a List of steps. In invoke it clamps the int with RangesKt.coerceIn to the range 0 to 2, fetches that entry from $steps, and sets the content description to the "进度：" prefix followed by the entry. The int is only ever used as an index, so "progress" describes it badly. I'll rename the field to $step and the constructor parameter to step, and update the header comment to say the entry is chosen by step. I'm keeping the clamp bounds, the prefix text and the list lookup exactly as they are. The existing note still holds: steps needs at least three entries for the upper bound to work.

I'm doing this alongside renames elsewhere, such as VideoGridContent's tabIndex becoming askedCount. Because the public field name changes, every caller that reads $progress or passes it by name still needs a look. A test should check that step values below 0, within range and above 2 pick entries 0, the matching index and 2, just as before.